The two parameters of `Statistics.difference` are named `a` and `b`. A caller cannot tell from the signature which argument is the later snapshot and which the earlier one. Swapping them gives negative counts without any error. The parameters should say which snapshot they are, so callers pass them in the right order.

Right now `difference(Statistics a, Statistics b)` subtracts b's `requests`, `bytesSent` and `bytesReceived` from a's. It builds a fresh `Statistics` with the results. The only hint about order is the Javadoc, which says the result covers the span between snapshot b and the later snapshot a. Names like `a` and `b` suggest the arguments can be swapped, but subtraction doesn't commute. Passing them in the wrong order quietly yields negated counts.

I'll rename the parameters to `later` and `earlier` and rewrite the comment to match. The behaviour stays exactly the same. Renaming does not change Java call sites, so existing callers still compile without changes. I still need to check that each caller already passes the later snapshot first, since a reversed call would now stand out. A test should take two snapshots with known counts and assert that `difference(later, earlier)` gives positive deltas for all three fields.